The coupon offer presenter builds its reactive chains on types pulled from the `ll` and `app.function` packages, and it calls operators by one- and two-letter names such as `q`, `n`, `h`, `B`, `f`, `t`, `i` and `D`. Nobody can read or review these chains. They also do not match the RxJava 2 API that the neighbouring presenters are moving to. The presenter should use the standard `io.reactivex` types and operator names. Its behaviour must stay exactly the same, including the distinct error codes QT9004, QT4005 and QT4000, so the failing source can still be told apart.

Today `loadOffers` takes the resource items and keeps only those with a drawable. It turns each into a Maybe of that drawable and reports QT9004 on error. It reports QT4005 when the offer stream fails. The two are zipped into a pair, put on the Maybe schedulers, and the offer is deleted before the pair is emitted. In `redeemOffer`, an unknown id yields null and nothing runs. Otherwise the offer is saved, a save failure shows QT4000 and is swallowed as a completed Completable, and an Action calls `onOfferClicked` with the requested id.

The main risk is that the short names do not map one-to-one across types. On the Maybe chain, `B` is the subscribe call. On the Completable, `B` resumes after an error, `D` subscribes, `i` composes and the static `h()` builds a completed Completable. On the Maybe, `h` is doOnError. So I map each call by its receiver type, never by letter. That gives filter, flatMap, doOnError, compose, andThen, just, onErrorResumeNext, complete and subscribe. The resource source is read as `resourceItems`. The redeem presenter already calls `getResourceItems()`, so I use that form here as well.

I could rename every use to `Completable`, `Maybe` and `Action`. Instead I keep the local names `b_2`, `m_2` and `a_2` as import aliases of the `io.reactivex` types. This keeps the edit confined to imports and operator names. It also matches how the biometrics presenter is being migrated, and the full rename can come later. `disposables.b` becomes `disposables.add`, so the disposables container needs to be a CompositeDisposable or expose `add`.

Some things still need a look. `maybeSchedulers()`, `completableSchedulers()` and the `zipSafely` helper must produce `io.reactivex` transformers and types, or this will not compile. The redeem, biometrics and My QT coupon presenters are being converted the same way. A test should pin down four things. A resource failure reports QT9004 and an offer failure reports QT4005. `deleteOffers` receives the same offer that `showRedeemableOffer` gets. An unknown id in `redeemOffer` touches neither the repository save nor the view. A save failure reports QT4000 exactly once.